The file-send QR screen has small pieces of needless ceremony. The spend-time label wraps an already-built string in String.valueOf, and the network receiver registration uses a throwaway local variable. The wanted result is tidier code that behaves exactly the same, matching the naming and readability cleanup going on in neighbouring activities.

In initView, mSpendTime is forced to 1 when it is 0 and the transferable total size is non-zero. The label text is then built as mSpendTime plus getString(R.string.min_text). That concatenation already gives a String, so the outer String.valueOf adds nothing. I drop it, and the text shown on tvSpendTime stays identical. Further down, the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION is stored in netIntentFilter only to be passed once to registerReceiver. Building it inline reads more directly.

Neither change alters what mNetReceiver listens for, and neither touches updateQrView. I am not reworking the deprecated connectivity broadcast here; that would be a behavioural change and does not belong in this cleanup. There is no new logic to test. A quick check is enough: the spend-time label should still read, for example, "1" followed by the minute suffix, and the QR should still refresh when the network changes.